Inside a room there is no way to reach the room wage screen. The room menu only offers store/unstore, hide/show, applying for the mic, and leaving the room. A room owner who wants to see or collect the room's wage has no entry point from the room itself. Add a room-wage entry to that menu. Guests should get the usual "you are a guest" message instead of the screen.

showRoomMenu builds a four-item AlertDialog. The items are store/unstore, hide/show, "Apply for mic" and "Leave room". The click handler rejects guests for any index below 3, so guests can still leave. The switch handles cases 0 to 2 and falls to default, which calls exitRoom. I'll append the fifth item using getString(R.string.roomwage_title) and handle index 4 by starting RoomWageActivity. Appending keeps the existing indices stable. Inserting before "Leave room" would shift that item's position, and any tests probably rely on it being index 3.

The guest check becomes (which < 3 || which == 4). Guests must still be able to leave, and the wage screen needs a real account. The default branch stays as it is, so case 4 needs its own break. Otherwise it would fall through to exitRoom. A test should open the menu as a logged-in owner, pick item 4, and assert that RoomWageActivity starts and shows its data. A guest picking item 4 should see the roommain_msg_isguest toast and start no activity. I still need to check that RoomWageActivity is declared in the manifest.